BaseActivity offers several aliases that all do the same thing: showProgressDialog/hideProgressDialog and showProgress/hideProgress for the loading dialog, plus duplicate status-bar setters. Callers mix these names, which makes the API noisy. Remove the duplicate aliases so every caller uses the single showLoading/hideLoading pair.

In BaseActivity, showProgressDialog(int) and showProgress(int) just forward to showLoading(int). Likewise hideProgressDialog() and hideProgress() just forward to hideLoading(). initStatusBar and setStatusBar both only call setStatusBarStyle, and isLoading appears to be another extra. Because the aliases behave exactly like the canonical methods, I can delete them. Each call site then has to switch to the canonical name, or it will no longer compile. Keeping the aliases marked deprecated is an option, but I'd rather shrink the surface now than leave both names living side by side.

Here in CSWebActivity, onSubmitLogClick calls showProgressDialog(20) and submitFeedback calls hideProgressDialog(). These become showLoading(20) and hideLoading(). The timeout of 20 stays the same and so does the rest of the flow, so behaviour does not change. Other callers, such as AppFeedbackFragment's baseActivity.showProgress(10), need the same rename, and any remaining uses of isLoading or the status-bar aliases still need a look. A compile is the main check. A quick manual run of the log submit should confirm that the dialog appears and is dismissed when submitFeedback runs.